Several screens pass raw numbers like 0 and -1 to setResult and compare result codes against them. Each number needs a comment explaining what it means. The result codes should read as named Android constants so the intent is clear without those comments and is harder to get wrong.

Right now the count search screen's cancel button calls setResult(0, intent) and its confirm button calls setResult(-1, intent2). Each call carries a comment saying that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The values are correct. The problem is that a reader has to trust the comment to understand them. Since this class extends BaseActivity, which is probably an Activity subclass, I can pass RESULT_CANCELED and RESULT_OK directly. That also lets me drop the comment lines that only decode the numbers. I'll keep the notes about what the caller sees, namely no filter extras on cancel and the exact extra keys on confirm. Behaviour stays identical because the constants have the same values.

I'll do the same in the project search screen, the visit apply screen and the overtime onActivityResult check. The leave fragment isn't an Activity, so it needs an import of android.app.Activity and should use Activity.RESULT_OK. I should also check any other setResult or resultCode comparisons. A test only needs to confirm that cancel still returns RESULT_CANCELED and confirm returns RESULT_OK along with the same extras.